The disk cache store and the internal cache storage manager carry needless noise: an unneeded cast when loaded objects go into the in-memory cache, and throwaway local variables that are declared, assigned, then returned. We want leaner code and fewer compiler warnings, with behaviour unchanged.

When the store loads from disk, it reads each line, deserializes an object, puts it into tCache under object.getKey() with an explicit (T) cast, then reads the next line. The cast probably only triggers an unchecked or redundant-cast warning, because object is already typed as T, so I can drop it. getCacheFile declares a File result, builds the full path from getStorePath plus the platform file separator plus filename, assigns result, and returns it. Returning the new File directly reads better and keeps the documented "new File on every call" contract. In InternalCacheStorageManager.getAppStoragePath, path is set to null and then immediately to context.getCacheDir(), so the two can merge into one declaration.

I am not touching the behaviour of that method. A failed mkdirs is still only logged and the path is returned anyway. None of this should change behaviour, so existing tests should keep passing as they are. A useful test would pin two things. First, getCacheFile returns the store path joined with the separator and filename, and returns a fresh File on each call. Second, loading a cache file fills tCache with entries keyed by each object's getKey().